The intent-mapping code in the landing screen's IntentHandler is typed against the unclear names ax.n_2 and ax.q_2 instead of the reactive stream types they refer to. Its signature and casts say nothing about what goes in or comes out, and it does not line up with sibling handlers such as BikeFirmwareEffects, BrandWebsiteStep and GalviVanEventHandler, which are being moved to the standard stream types. I want this handler's intent stream input, its returned source, and the comment on the kind 6 branch to use the real RxJava types, with no change in behaviour for any kind.

Today IntentHandler is a Lambda implementing Function1 that switches on its own kind. For kinds 1, 3, 6, 8 and any kind that reaches the default branch, the function entry point casts its argument to ax.n_2 and passes it to mapIntents, which returns an ax.q_2. Inside mapIntents, most branches call I on the intent stream with a ResultMapper wrapping a fresh IntentHandler. Kind 6 calls Z instead, and its comment explains that the item handler returns a q_2. The class already imports Intrinsics and extends kotlin.jvm.internal.Lambda, so the only opaque names left in this file are the two stream types.

Those names are io.reactivex.Observable and io.reactivex.ObservableSource, and the neighbouring handlers are being moved to exactly these types. Nothing is broken at runtime. The cost is readability: anyone reading mapIntents cannot tell it takes an intent Observable and returns an ObservableSource without chasing the type, and the kind 6 comment talks about a q_2, which means nothing to a reader.

I'll swap the two imports for io.reactivex.Observable and ObservableSource, change the mapIntents signature, and change each cast in the dispatcher. Those are the casts for kinds 1, 3, 6, 8 and the default branch. The comment on kind 6 should then say ObservableSource. One option is to fully qualify the types inline, as BikeFirmwareEffects does. In this file I prefer plain imports, as GalviVanEventHandler does, because the file already imports its other dependencies by simple name and the casts stay short. I will not rename the stream operators I, Z, a0 and U, or touch ResultMapper. That would go beyond a type rename, and those calls are shared with other handlers I am not changing here. I still need to confirm that these members resolve on the io.reactivex types the imports now point to.

The edge cases are the casts. The default branch covers kind 10 and any unlisted kind, and it treats the argument as an intent stream. Because of that, an unexpected argument fails with a ClassCastException exactly as before; only the named type in the cast changes. The kind 5 branch builds its chain from arAvailabilityChecker.helper with a0, I and U and never casts to the stream type, so it is untouched. The other files that reference ax.n_2 or ax.q_2 are being moved the same way, and I should look for any remaining references after this pass.

A test should check that mapIntents, given an Observable, returns an ObservableSource for each intent-mapping kind. It should also check that kind 6 still goes through Z with ResultMapper kind 5 while the other kinds go through I. Finally, it should call the function entry point with kinds 1, 3, 6, 8 and an unlisted kind and confirm each one routes into mapIntents without a cast failure.